In the multi-select screen, a failed page request for sites, areas or companies leaves the pull-to-refresh or load-more indicator spinning. It also seems to leave the page counter advanced, so the next load-more skips a page. On refresh, the list data is cleared but the list on screen is not updated to match. A failed request should stop the indicators and let the user retry the same page. A refresh should show the emptied list right away.

The refresh listener clears `singleBeanList` and calls `search()`, which picks one of the three paged requests (`searchSite`, `searchArea`, `searchCompany`). Each goes through `ApplyUiTransTransformer` into an `ApiObserver`, and the result handlers append to the list. Clearing the backing list without telling `mAdapter` leaves the RecyclerView out of sync with its data until the response arrives. That can show stale rows or cause an inconsistency error, so I notify the adapter right after the clear. On failure, nothing I can see rolls back `currentPage` or calls `finishRefresh`/`finishLoadMore`. The load-more path probably increments `currentPage` before searching, so an error leaves it one page ahead, and the header or footer stays in its loading state.

I want one failure handler shared by all three calls. It decrements `currentPage` only when it is above 1, so a failed refresh never drops below the first page. Then it finishes both refresh and load-more, since either could be active. I attach it with `doOnError` after the transformer, so it probably runs on the main thread. This avoids overriding the error callback in each `ApiObserver`; whether that observer has a suitable hook still needs a look. Note that `searchCompany` uses `subscribe` rather than `safeSubscribe`; the error hook applies either way. A test should check that a failed load-more stops the indicator and retries the same page number, that a failed first page stays at 1, and that refresh empties the visible list immediately.